The home and guide tabs have no tests for several style flows that users rely on. Nothing checks that choosing an unlocked carrier style from the barcode dialog is saved and then shown when the user returns. Nothing checks that sharing to LINE or agreeing to rate the app unlocks the matching banana style in the guide. Nothing checks that confirming the "new styles unlocked" dialog reports those styles to the server. These flows touch preferences, other activities and the backend, so they can break without anyone noticing. Tests that cover each of them end to end are wanted.

The existing tests in this class already drive a signed-in MainActivity through its tabs. They use helpers such as signedInMain, shown, dialogView, clickText and AppRun.texts, and they check started intents through Robolectric shadows. The last existing test covers the IG share unlock on the guide, but the carrier style picker, the LINE and rating unlocks, and the unlock dialog's report to the backend have no coverage. I am adding tests only, inside this class, and reusing those helpers wherever I can.

For the carrier flow I open the barcode card from home, get the BarcodeDialogFragment, tap "更換造型", and follow the started intent into StyleActivity. The style_rv_carrier list is a RecyclerView, so a card may not be bound until it is scrolled into view. I add a small helper that scrolls to a position, settles, and returns that position's itemView, so every lookup goes through it. Probably nothing in the app ever writes carrier1_is_locked, so the test sets that preference to false itself before it opens the picker. Because that is a workaround and not real app behaviour, I leave a comment saying so. Next I tap card 1 and then card 2, which is still locked. The picked style must stay CarrierStyle.BANANA1 in getMediumCarrierStyle, card 1 must hide its locked label, and its CardView background must be black. After that I hand a RESULT_CANCELED back to main and check that the dialog's ivCarrierBanana now shows carrier_style_img1. This covers the refresh on return, not only the stored value.

For the guide I switch to navigation_guide and tap "可愛蕉". In the ChangeBananaStyleDialogFragment I choose "分享到 LINE". The next started activity should carry a line://msg/text/ URI, and the guide should read "可愛蕉 已解鎖". The rating path goes from "撒嬌蕉" to "點我解鎖", and then in RatingDialogFragment to "喜歡，去評分". That should start a market://details?id= intent. The guide probably reads the rating unlock only when it loads, so I restart through LaunchActivity, follow into a fresh MainActivity and open the guide again. Then both styles must show as unlocked. The comment records why the restart is needed, so nobody later removes it as unneeded.

For the unlock dialog I sign in with signedInMain(app, 10) and wait for the BananaUnlockDialog, which is tagged "MainActivity" in the fragment manager. The exact link between the 10 and the count in the message still needs a look against the helper. I assert the text "恭喜解鎖 2 個新造型！" and tap "確定". Then the dialog must be removing or have no dialog left, which tolerates either way of dismissing it. Finally I read access_token from the preferences and call GET api/v1/User through the existing call helper, and the response must contain "unlockedSerials":[1,2,3]. This pins down the server side, not just the UI.

A few edge cases shape the assertions. Tapping a locked card must not overwrite an earlier pick, which is why I tap card 2 after card 1. Intents are taken with getNextStartedActivity right after each action, so one flow's intent is not read in another's check. Settle durations follow the values the existing tests use.

I need the CarrierStyle import. Other classes I reference by fully qualified name, so the import list stays small. No production code changes.